Saving a favorite through the database helper fails unless something else has opened the connection first. Favorites should save and list correctly from a fresh helper, even when an entry has no image URL, so users can reliably keep songs they like.

Right now `insert`, `fetch` and `delete` all use the `database` field. That field is probably only set when some open step runs. On a freshly constructed `DatabaseHelper`, `insert` therefore has no connection to write to. Even after the field is set, `getAllSongs` calls `db.close()` on the helper's shared connection, so the field can point at a closed database. I'll have each of these methods call `this.getWritableDatabase()` just before it uses the field. Requiring callers to open first would leave the stale-after-close problem in place, and this approach matches how the read methods already get their connection. While I'm here, I'll close the cursors in the list methods before closing the database.

A null image URL is a real edge case. The `Log.i` call in `getAllSongs` is handed the raw column value, and a null message probably makes it throw, so I'll wrap it in `String.valueOf`. The test should build a new helper, insert a favorite with a null image URL without opening anything first, and then check three things: `getAllSongs` returns exactly one item, that item's title is the saved song name, and `CheckIsDataAlreadyInDBorNot` finds the video id.